The SWF writer's font tag code still takes the old system font type, while the rest of the writing path now passes around a different font type. That mismatch keeps font records and text runs from sharing one font identity. FontRecordWriter should accept the same font type as its callers.

At present FontRecordWriter imports Font from the core system font package and uses it in writeFont and writeGlyphs. writeFont opens a TagBlock and writes the font id, flags, name and glyph data. writeGlyphs asks the context for a FontState by font. TextRunWriter is being moved to the font type u from the font tables package, taking it from textRun.getStyle().getFont(). Once that happens, both writers have to pass the same object type to getContext().getFontState, or a text run and its font record would not match. So I swap the import and both signatures to u. I am not adding a wrapper or conversion, because that would bring back two identities for one font. The tag layout stays as it is.

DocumentContext probably needs its getFontState and getFontId keyed on u as well. Any other callers of writeFont still need a look. A test should show that the first u gets id 301, that asking again with the same u returns the same id, and that a new picture then gets 302.